The splash ad's click card stays hidden on "scs" status unless callers also call setAdvClick separately. Passing the card to advSplash should be enough. Separately, the Tencent splash currently requests ads several times per load. It should request and show once.

Right now advSplash saves the listener and commonDataBean, but it drops the tvAdvClick it receives. So advClick is only ever filled in through setAdvClick. In onAdShow, the card is made visible only when advStatus is true, through advClick?.visibility. If a caller passes the card but never calls setAdvClick, nothing shows. I'll assign advClick from tvAdvClick when it is non-null. A null argument should keep any card already set through setAdvClick, not overwrite it. I'll also update the onAdShow comment to match.

In the Tencent path, the SplashAD is built and then fetchFullScreenAdOnly, fetchFullScreenAndShowIn(container) and fetchAndShowIn(container) are all called in turn. That probably means more than one request per splash and possibly competing displays. I'll keep only fetchAndShowIn(container).

A test should check three things. First, a card passed to advSplash becomes visible on onAdShow when advStatus holds. Second, passing null leaves a card set earlier in place. Third, the Tencent load issues a single fetch.